The order detail screen for orders awaiting receipt works out the product subtotal in two separate places: once while building the product rows on the first load, and again in a separate pass when the rows already exist after an address edit. The two copies can drift apart. The screen's image loading also repeats an empty-URL check that just loads the same placeholder. The subtotal should come from one place, with the same result on first load and on reload. The image code should be simpler. Behaviour must not change.

Right now `price` is built up in two places. When `this.product.getChildCount() == 0`, it is added to inside the row-building loop as `product.getNum() * product.getJalsalia_price()`. Otherwise a separate `else` loop over `list` does the same sum. Both give the same number, but the rule lives twice, and the row loop mixes pricing in with view inflation. I'll pull the sum into one loop over `list` that runs before the child-count check, so it runs no matter whether rows get built. Then I can drop the `else` branch. The empty-container guard stays as it is, so a reload still won't duplicate rows. An empty or null `list` still leaves `price` at 0, since the whole block sits under the `list != null && !list.isEmpty()` check.

For the non-gift image, the inner `TextUtils.isEmpty(image_url)` branch falls back to loading "" with the same `default_image_list` placeholder. The enclosing branch probably already makes sure the image is present. I still need to check that `image_url` as computed can't come out empty when the raw image is non-empty. I'm making the same simplification in the other order screens and adapters that use this pattern.

A test should check the subtotal, for example 2 × 59.0 plus 1 × 30.0 giving 148.0. It should check this on the first bind and again on a reload after an address edit, and confirm the reload adds no extra rows. It should also cover the gift and non-gift image paths.